The barcode-entry dialog in the pick-list click handler is still built through an opaque builder wrapper. It sets fields like `params.l` and `params.f` and calls `c`, `b` and `a`, and its scanner check still goes through `AppUtils.isScannerAvailable()`. The surrounding screens already use the standard AppCompat dialog builder and the newer `AppUtils` scanner check. This listener should do the same, so that the code is readable and consistent and keeps compiling as those helpers go away.

Right now, when a scanner is available, the listener creates a `C0.f_2` with theme 2131886372. It then casts `builder.g` to `h.b_2` and pokes at single-letter fields: `l = false` appears to be cancelable, `f` holds the message "Punta il laser sul barcode e leggi il codice.", and `p` holds the `TextInputLayout`. OK and ANNULLA are attached through `c` and `b` with null listeners, and `a()` produces the `Dialog`. This is unreadable, and it ties the listener to wrappers the other screens are dropping. In the related activities, scanner detection has moved to `AppUtils.isScannerDevice()` and dialogs to `androidx.appcompat.app.AlertDialog`. This listener should match them. I'm assuming, as the field mapping suggests, that `isScannerDevice()` means the same thing here that `isScannerAvailable()` did.

I'll use `androidx.appcompat.app.AlertDialog.Builder(activity, 2131886372)` and keep the same theme id. `setCancelable(false)`, `setMessage`, `setView(layout)`, `setPositiveButton` and `setNegativeButton` take their null listeners, and `create()` returns the `Dialog`. Behaviour has to stay the same, and the null button listeners matter most. `DialogShowListener2` wires the buttons in `onShow`, so the show listener still goes on before `show()`. The dialog must stay non-cancelable. A test should check that a scanner device gets a non-cancelable dialog with the barcode `EditText` and both buttons, and that the other path still starts the camera scanner in mode 40. Imports in this file probably need updating too.